The result check in the matrix multiplication demo is only right for square sizes. When m and n differ, the matrix used for checking has the wrong number of rows. Also, `parmult` writes into the C that the sequential run already filled, so its own result is never checked. The check should work for any m and n and confirm what `parmult` computes.

Right now A comes from `matgen1(m, n)`, B is a random n×m matrix, and C and D are both m×m zero matrices. I read `matgen1` as probably giving a unit-like matrix. If so, A·B copies rows of B into C, but only for the first min(m, n) rows. D is probably filled from B and compared against C, so it must have min(m, n) rows and m columns. With m×m, a case where n < m probably reads past the end of B, and a case where n > m leaves rows that mean nothing. So I allocate D as `matgen0(Math.min(m, n), m)`. I also need to look at the code that fills and compares D and make it loop over D's real size, not m.

The second issue is that `parmult(C, A, B)` runs on the C the sequential multiply has already filled. If `parmult` accumulates, the values double. If it does nothing, the check still passes. I reset C to a fresh `matgen0(m, m)` just before the timed `parmult` call, because a separate matrix would mean renaming everywhere C is used afterwards. Tests should cover n < m, n > m, and n = m, and should confirm that a `parmult` which does nothing fails the check.